The life page misbehaves in several ways. Scrolling to the bottom of the news list can fire the same "load more" request several times while one is still in flight, so pages are skipped or repeated, and the page number asked for after the first scroll brings back items that are already on screen. The location service keeps running while the page is hidden. A store response without a store list crashes the page. The list should load each further page once and in order, location should only run while the page is visible, and a missing store list should do no harm.

Today `onScrollChanged` calls `getNews("1", "0", ++newPage, 5)` every time `getScrollY()` equals the content height minus the scroll view height. The scroll view can report that bottom position many times in a row, and nothing tracks whether a request is already pending. Each call bumps `newPage`, so one swipe can fire several requests at once and jump over pages. I'll add a boolean, `isLoadingNews`, that `getNews` sets on entry and both `onSuccess` and `onFail` clear. The scroll handler then does nothing until the current request comes back. I want the flag cleared in `onFail` too, or one network error would stop paging for good. I could detach the scroll listener instead, but a flag next to `newPage` is simpler and fits with how the fragment already keeps its paging state.

The page number is a second problem. `newPage` starts at 1, and the first bottom scroll asks for page 2 of 5-item pages. The initial news load probably covers more than one 5-item page already, so that request returns items the user is already looking at. I'll send `++newPage + 2` so paging carries on past what the first load shows. I still need to check the initial `getNews` call to confirm that the offset of 2 matches what it actually fetches.

For location, I'll call `locationClient.start()` in `onResume` and `locationClient.stop()` in `onPause`, so updates only run while the fragment is visible. I have to confirm that `locationClient` is built before the first `onResume`. I also need to look for any other place that starts it, such as setup code, where a second start would be redundant.

In the store parsing, `j.optJSONArray("HandHeartStoreLst")` returns null when the key is missing or not an array. The loop then calls `array.length()` on that null. I'll return early when the array is null, which leaves the store list as it was. Tests should cover these points. Several bottom-scroll events before the response arrives should send exactly one request. After a failure, scrolling should still load the next page. The first load-more should ask for the intended page number. A store response without `HandHeartStoreLst` should leave the page running with no crash.